The standings request and response types are called with different names at each call site. The same parameter is called `statColumns` in one place and `pointsRules` in another, and `requiredRelations`, `include` and `endpoints` all name the requested relations. This continuation should move to the single naming used across the network layer and result types, so callers read alike and stay maintainable.

Today `StandingsContinuation.run` builds `DatacoreStandingsUseCase.StandingsRequestParams` with `phaseId = null`, `statColumns`, `live` and `requiredRelations`. It reads `errorValue` and `dataValue` off the response and `causeValue` off the error, and fills `paging` in the result. Other standings callers pass the same things under other names, so one concept has several spellings. I'm switching to the shared vocabulary: `RequestParams` with `teamId`, `statTypes`, `isLive` and `includes`, `error`/`data` on the response, `cause` on the error, and `nextPage` on the result. The team-specific caller passes `teamId` as the second argument, so here it is explicitly `null`. The comment must then say that no team is selected, not no phase.

The response no longer exposes a non-null `dataValue`, so on the success branch I take `response.data!!`. That assumes `data` is always present whenever `error` is null, which I should confirm in the response type. The behaviour should not change otherwise. A test should check two things. On failure, the result echoes the requested paging as `nextPage` and passes on the error's `cause`. On success, rows are mapped with the feed's includes and sorted by position, with rows lacking a position placed last.